The forgot-password and sign-up screens now keep their state in new types, but the shared callback dispatcher still casts to the old auth-mode and feed view-model types. Those casts fail, so the reset and sign-up actions break. The dispatcher needs to work with the current screen state.

In DelegatingInvoker, one case reads modeState, casts its value to AuthMode and checks for SignUpMode. In that mode it reads login, password and email. In any other mode it reads only the login. Another case casts arg0 to FeedViewModel. The reset screen's state now holds a PasswordResetState, which is probably MainViewModel.resetState. The sign-up screen now passes a SignUpViewModel. Both old casts would throw a ClassCastException. The fix is to branch on PasswordResetState.OtpSent, because that is the step where the code and new password are entered, so all three values go out. Idle, Loading, Success and Error take the login-only path. The second case casts to SignUpViewModel.

Mapping the new states back onto AuthMode would leave a dead type in place, so I match the real state directly. The odd local names (orderStatus, feedViewModel) are unclear, and I leave them as they are. The nearby comment still says "Sign-up mode", so it probably needs rewording.

The call sites still need a look to confirm they pass resetState and a SignUpViewModel. A test should check that OtpSent forwards all three values, that Idle forwards only the login, and that the sign-up case runs without a cast failure.